Two fields in the home screen code have misspelled names: the separator width in the quiz view ("seperator") and the countdown image height in the home fragment ("Heigth"). These typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

HomeQuizView injects the separator dimension into a field called seperatorWidth through @DimensionPixelSizeRes. Its measuring code uses it to work out how much horizontal space the quiz answer buttons may share. The field is assigned in the annotation-processed subclass HomeQuizView_ from resources_.getDimensionPixelSize. HomeFragment has the same kind of injected field, misspelled imageHeigth, which HomeFragment_ fills in. I want both renamed to separatorWidth and imageHeight. The width-per-button arithmetic and the rest of the code should stay exactly as they are.

This is a plain rename, so the real risk is a missed reference that breaks the build. The generated subclasses assign these fields by name, so HomeQuizView_ and HomeFragment_ need the same rename. I should also search the project for any other use of the old spellings, especially usages of imageHeigth inside HomeFragment. No new test is needed. A build and a quick check that the answer buttons and countdown image still size as before is enough.